The screens disagree on what to call the setting that decides whether text is passed through TextConverter or shown raw in the app's custom typeface. The songs screen calls it `isTamil`, and other screens use `convertText`, `useConvertedText`, `useTextConversion`, `unicodeSupported` or `useTextConverter`. They cannot all match the one field AppSettings actually exposes, so the build is fragile and the same preference can act differently from screen to screen. Every screen, including the songs screen, should read one shared flag, and each should behave the same as today for a given setting.

The songs screen reads `AppSettings.isTamil` in several places. The page titles, the subtitle, the song count label in the form "Title (n/total)", the font-size panel headings and the lyric text set on the UI thread all branch on it. When the flag is true, strings go through `TextConverter.convert`, and in the subtitle paths the views get the bold default typeface. When it is false, the raw string is shown and the view gets `AppSettings.typeface`. The check is written several ways: plain, negated, `==true`, `==false` and `!=false`. All of them reduce to "convert when the flag is set".

The trouble is that other screens name the same idea differently. The search, notes, chapter, bookmark, book list and song/notes adapter classes use between them several spellings for one concept. AppSettings can only hold one of these, and most of the other names are probably left over from earlier refactors. I want every caller on a single field, `unicodeMode`, whose meaning matches what `isTamil` means here: true means the text is converted.

I could add aliases in AppSettings that mirror one value, which would keep old call sites compiling. I'd rather not. Two or more fields for one setting can drift whenever something writes to only one of them, and that is exactly the inconsistency I'm trying to remove. Renaming everything back to `isTamil` would also work mechanically. But that name describes a language rather than the rendering decision, and the book adapters already frame it as a unicode concern. So one neutral name it is, applied at every call site.

In this file the change is a pure rename. I must keep every polarity exactly as it is: `!=false` stays a truth test, and `==false` and `!` stay negations. The first title block is odd. There, when the flag is true, `songspgtitle` gets `AppSettings.typeface`, which runs against the pattern everywhere else in the file. Swapping the name doesn't change that behaviour, but the branch deserves its own look afterwards rather than being silently adjusted inside a rename.

Other files need the same treatment, and they also have a few neighbouring inconsistencies. `nightMode` becomes `themeMode` and `customTypeface` becomes `typeface` in the book adapters. Imports from `utils` and `common` move to `util`, and `isPremium` becomes `isAdFree` in the bookmark screen. I still need to confirm that this file's own imports already point at the right package, and that AppSettings declares `unicodeMode`, `themeMode`, `typeface` and `isAdFree` with the types these call sites expect. I also need to search the project for any remaining reference to the old names, including ones set in preferences handling. If the flag's writer still assigns an old field, every reader here would see a default value.

A test should pin the behaviour on both settings. With the flag on, the songs title and subtitle should show `TextConverter.convert` output, and the count label should keep the "(n/total)" suffix. With it off, the raw text should appear with `AppSettings.typeface` applied. The same pair of checks on one adapter, such as `SongsExpandableAdapter`, would show that screens now agree. A simple build, or a search for the retired identifiers, guards against a straggler reintroducing a second name.